Several UI tests each carry their own private helper that simulates a finger tap by sending a down and an up event through the view's window root. PerfilFragmentTest and AddDreamTest have identical copies of it. NewCycleSeDetailTest builds the same events inline. KpiDetailPagesTest repurposes its drag helper to tap the toolbar's back button. The copies drift and make the tests harder to read. I want one shared way to tap a view's middle, available to every test, used by all four tests, with no change to what they check.

Today PerfilFragmentTest and AddDreamTest each define a private `tap(view)`. It reads the view's location in its window and dispatches ACTION_DOWN then ACTION_UP at the view's centre to `view.rootView.dispatchTouchEvent`, with zero down and event times. NewCycleSeDetailTest's `touch` first scrolls the view into place and idles. It then repeats the same event building inline, but stamps the events with `SystemClock.uptimeMillis()` and recycles them. KpiDetailPagesTest taps its toolbar's back ImageButton through its general `touch(view, x, vararg ys)`. It passes a single y, so the helper only sends a down and an up at the centre. That is why its doc mentions "a tap". The need is plain duplication: the same few lines live in several places with small variations.

StandInTestKit already gathers shared helpers such as `idle()` and `until`, so a `tap(view)` belongs there. I'll model it on the PerfilFragmentTest/AddDreamTest version: zero event times, down and up at the centre, dispatched through the root view. Those two tests then need no adjustment beyond the call site. For NewCycleSeDetailTest this drops the uptime timestamps and the recycling. An up following a down at the same spot should still read as a click, but I'll confirm that test still passes. I'll keep its scroll-into-view and the idles around the tap, since those are its own concern and not part of tapping.

In KpiDetailPagesTest I'll swap the back-button tap for the shared one and follow it with `StandInTestKit.idle()` before asserting the nav controller is at the graph's start destination. The explicit location computation goes away, because the shared tap finds the centre itself. Its `touch` helper stays for the drags, and its doc should no longer claim to cover taps. After the callers move, the `MotionEvent` imports in PerfilFragmentTest, AddDreamTest and NewCycleSeDetailTest, and `SystemClock` in NewCycleSeDetailTest, become unused and should go. KpiDetailPagesTest still needs `MotionEvent` for its drags.

The kit's file probably doesn't import `android.view` types, so I'll use fully qualified `android.view.View` and `MotionEvent` there rather than widen its imports. One edge to keep in mind: the tap relies on the view being laid out and on screen. Callers such as PerfilFragmentTest already scroll via `requestRectangleOnScreen` first, and the helper shouldn't hide that. No new test is needed. The existing assertions should stay green: the pager's current item, the card's register text, the dream form's reason, and the back navigation. Together they pin down that the shared tap really reaches the click handlers.